The WeChat binding calls in Home3Fragment, both the plain bind and the bind-by-code flow, get their API service through an unclearly named `g(...)` call on the Retrofit instance. The same pattern appears in the other home and skin fragments. These call sites should use Retrofit's standard way of obtaining a service, so the code builds and behaves predictably. The requests, signatures and response handling must stay exactly as they are.

Right now each request in Home3Fragment builds its JSON string through `RetrofitManager.getInstance().getParams(...)`. It wraps that string in a `RequestBody` with `JsonMediaType` and signs it as `MD5Coder.encode(reqStr + reqStr.length)`. It then gets the service with `getmRetrofit().g(AppApi::class.java)` for `bindWx`, or `g(CommonService::class.java)` for `bindWxCode`, and runs the result through the scheduler and exception transformers. The only odd step is `g`. Its name says nothing, and it probably isn't a method Retrofit actually exposes, so these call sites likely fail to compile or depend on something fragile. Retrofit's own `create(Class)` is the documented way to turn an interface into a service, so I'll call that directly. I could add a small `g` wrapper or extension to keep the call sites as they are, but that would keep an unexplained alias alive for no gain.

The fix is purely about how the service is looked up. The body, the sign, the endpoint methods and the observers all stay the same. The same substitution has to be made everywhere this pattern appears. That includes ZbMainNewFragment, which also goes through `RetrofitManagerZb`, and the OperationHomeSkin fragments. I still need to search the whole project for any remaining `.g(` calls on a Retrofit instance. To verify, the project should compile. A check against a mock server should confirm that `bindWx` and `bindWxCode` still send the same sign and the same JSON body as before.